The theme-dependent settings methods in AppSetting branch on bare integers 0, 1, 2 and 3 for the light, dark, black and custom themes, and getSelectedTheme falls back to a bare 0. Nothing in those methods says which number means which theme, so it is easy to wire a colour to the wrong theme or to drift out of step with the rest of the app's theme handling. Please make these methods refer to themes by name, using the app's existing theme definitions, without changing any stored preference or returned colour.

Today AppSetting has several methods that take an int theme and switch on it: saveAccentColor writes to KEY_ACCENT_COLOR, KEY_ACCENT_COLOR_DARK, KEY_ACCENT_COLOR_BLACK or KEY_ACCENT_COLOR_CUSTOM depending on whether the value is 0, 1, 2 or 3; getAccentColor reads the same keys with different defaults (-1, googleDrivePrimary, oreoBlue, -1); getPrimaryBackgroundColor and getSecondaryBackgroundColor return fixed resource colours for the first three and a stored preference for the custom case. getSelectedTheme reads KEY_THEME with a default of 0. The mapping from number to theme is only inferable from the key names and colours in each branch.

The problem is readability and consistency, not behaviour. A reader has to reverse-engineer that 2 means black, and anyone adding a theme or reordering values has four switches plus a default to hunt down, none of which would break at compile time if the meaning shifted. The project already has a Theme type in com.brisarix.zcast.model that names LIGHT, DARK, BLACK and CUSTOM, so the natural fix is to import it and use those names as the case labels and as the fallback in getSelectedTheme.

I keep the theme as a plain int throughout rather than switching the method signatures to an enum. Callers across the app pass ints and the value is persisted with putInt/getInt under KEY_THEME, so changing the type would ripple into storage and every call site for no functional gain. Using the existing int constants keeps the edit contained to this file. It also requires that Theme.LIGHT and the others are compile-time int constants, since Java only accepts constant expressions as case labels; I expect they are static final ints, and the compiler will tell me if not.

The important edge case is value equivalence. Preferences already written by users store the raw numbers, so Theme.LIGHT, DARK, BLACK and CUSTOM must equal 0, 1, 2 and 3 respectively, or existing users will suddenly resolve to the wrong accent or background, or fall through to the default branch. I still need to open Theme and confirm those exact values before relying on this. Duplicate values among the constants would also be caught by the compiler as duplicate case labels, which is a useful safety net. Any theme number outside the four keeps going to whatever default branch each switch already has; I am not changing that handling here.

Nothing else in the file needs to change beyond the import; the bodies of each branch, the preference keys and the default colours stay as they are. It would probably be worth a later look at other places in the app that compare a theme against literal numbers, but that is outside this piece of work.

A test should pin the mapping down: for each named theme, saving an accent colour and reading it back through getAccentColor should hit the matching key, getPrimaryBackgroundColor and getSecondaryBackgroundColor should return the same colours as before for each theme, and getSelectedTheme with nothing stored should return Theme.LIGHT, which should also equal 0 so that previously stored values keep their meaning.